The circular language-flag composable cannot be built against the real Jetpack Compose libraries. Its signature and body use project-local types such as ModifierChain, ComposerApi and RestartScope, and helpers on classes with unclear names like a and d. Kotlin screens therefore cannot call it with an ordinary Modifier and a Dp size. I want it to compile against androidx.compose and be callable like any other composable. It should draw exactly as it does today: the flag for the given language, falling back to "us", at the given size, cropped to a circle with an 8-unit outline ring.

CircularFlag_uFdPcIQ is a restartable composable. It opens a restart group and builds dirty bits from the changed and defaults masks, and it can skip. Otherwise it resolves the defaults: lang becomes "us" and the modifier becomes the base modifier. It then sizes the modifier, adds an 8-unit circular border in Colors.OUTLINE, and emits a Box-style layout node aligned top-start. Inside that node it draws the language drawable filling the box. At the end it installs a restart lambda that replays the call with an updated changed mask. CircularFlagPreview follows the same pattern around the theme. The logic is sound. The trouble is that every type and call goes through project-local types and through opaque helpers a.f, d.m, d.d and a.b, none of which match what androidx.compose exposes.

I am moving the code onto the real runtime types. The modifier becomes Modifier, with Modifier.Companion as the base. The composer types become Composer and ComposerImpl. The restart scope becomes ScopeUpdateScope, the lambda base becomes Lambda with Function2, and ChangedFlags.updateChangedFlags replaces the old flag helper. The real ComposerImpl exposes state through accessors, so compoundKeyHash, applier, inserting and the locals map become getCompoundKeyHash, getApplier, getInserting and getCurrentCompositionLocalMap. The scope's block field becomes a call to updateScope. The measure policy, the modifier materializer (LayoutKt.modifierMaterializerOf) and the node constructor and setters come from the real Compose classes. NodeSetters, BoxLayouts and Updaters are rebuilt over ComposeUiNode and rememberBoxMeasurePolicy so their names keep working.

The awkward calls are size and border, because they take Dp. From Java I cannot name Kotlin's mangled value-class entry points cleanly. Calling mangled names directly would be brittle, so I am routing these through a small Kotlin file, ComposeShims, that takes plain floats. The same applies to the SkippableUpdater the materialized content is invoked with. fillMaxSize takes a Float fraction, so I call SizeKt.fillMaxSize(base, 1.0f) directly, and Image comes straight from ImageKt. The existing comment says the border shape crops the image. For that to still hold, the border shim has to clip to the shape before drawing the ring. The circle shape itself comes from RoundedCornerShapeKt.getCircleShape().

The order of the modifier chain must stay the same: size first, then border, so the ring is drawn inside the square. The default masks also need care. Bit 0 of defaults resets lang to "us" and bit 2 selects the base modifier. The restart lambda still captures the resolved values and replays the original defaults mask with an updated changed mask. The applier check now tests against the runtime's Applier interface, and it still reports through ComposeErrors.invalidApplier. Keying the key hash on inserting or a mismatch with the remembered value should behave as before. The same is true of Updaters.set, which now mirrors Updater.set.

The same migration is needed elsewhere. SpacerKt has its own single-letter helper calls and old scope types, and its restart lambdas and skipping check need the same treatment. I am also adding a thin Kotlin entry point, CircularFlag(ownLang, size: Dp, modifier). It passes size.value, currentComposer and zero masks, so Kotlin callers never deal with the mangled name or the flag arguments. Other callers of the old types probably need the same pass.

A Compose UI test should render the Kotlin entry point at a known size and check that the node measures to that size. It should confirm that the "us" drawable is used when the default is taken, and that a given language code picks its drawable. It should also confirm that changing the language triggers recomposition through the restart scope. A preview smoke test would confirm that CircularFlagPreview composes under the theme.